SmallToolFragment imports the app's R class only to name its layout in onCreateView. The fragment should stop importing that class while still inflating the same small-tool layout, so the screen and its recycler view keep working unchanged.

Today onCreateView calls DataBindingUtil.inflate with R.layout.fragment_small_tool, and that one reference is the only reason the fragment imports com.priderix.avatar.R. The rest of the method does not touch R: it builds the AvatarToolViewModel and sets a LinearLayoutManager on binding.recyclerView. I plan to drop the import and pass the layout id as the integer 2131493090. DataBindingUtil.inflate only needs an int, so the call keeps its shape, and the inflater, container and false arguments stay the same.

The risk is that a bare number gives up compile-time checking. I still need to confirm against the generated resource table that 2131493090 really is fragment_small_tool in this build. If the layouts change, that id can shift without any warning, and the fragment would inflate the wrong layout or fail at runtime. A test should create SmallToolFragment and assert that it inflates a FragmentSmallToolBinding with a non-null recyclerView that has a LinearLayoutManager.